This file imports Kotlin runtime types from packages that are not their real ones. NoWhenBranchMatchedException and Unit come from fs. Function0, Function1 and Function2 come from ss. Intrinsics and Lambda come from runtimeSupport. These references should point at the actual Kotlin standard library packages, so the file resolves against the real runtime and matches the rest of the codebase.

Right now the file pulls NoWhenBranchMatchedException and Unit from fs, Function0 through Function2 from ss, and Intrinsics and Lambda from runtimeSupport. The other UI files show that this is not a local quirk. They use their own wrong prefixes for the same classes (functions, lang, core, stdlib), and I'm moving all of them onto the same canonical names. Here that means kotlin for Unit and NoWhenBranchMatchedException, kotlin.jvm.functions for the FunctionN interfaces, and kotlin.jvm.internal for Intrinsics and Lambda.

I'm fixing only the imports. The other odd packages, such as e0, e2, n1, s0 and v0, belong to different libraries, and I'm leaving them as they are. The class bodies should need no edits, because the simple names stay the same.

The real check is that the file compiles and links against the Kotlin stdlib. I still need to grep the project for any leftover fs., ss. or runtimeSupport. references, and for any class files under those packages that have become dead.